Signing up does nothing today. The sign-up screen collects names, email, phone, country, password, confirmation and agreement, but nothing reaches the server, so no account is created. Submitting the form should register the account and then leave the user signed in on the dashboard, as a login does, without a second login.

The service interface has login, upload and contact endpoints, but nothing for registration, so the sign-up presenter has nowhere to send the form. I'm adding a form-encoded POST to the RService interface. Like the other calls, it takes the URL as a parameter. It sends each field under the name the server expects: Flag, FirstName, FirstNameEN, LastName, LastNameEN, email, cell_number, CountrySrNo, password, ConfirmPassword, AgreementAcceptance and NotificationTokenID. The reply is a plain Json that carries the access token and UserData, just as login's does. That lets the presenter store the session and fetch the API lists the same way login does, then clear the stale cart and open MainActivity.

The presenter's callbacks touch views and start activities, so they must run on the main thread. On a device Retrofit already delivers there. In Robolectric tests that isn't guaranteed, so I'm setting the callback executor explicitly to post onto the main looper. Tests can then idle the looper and see the reply. A test should submit the form, check that the session token is stored and that MainActivity starts, and check that a failed call shows the error toast.